On the electronic patrol task screen, when getting the location fails, the user sees "定位失败，请重试". A later tap on the start button should try to get the location again and show feedback, not do nothing. Only a test covering this is wanted.

The only change is in the test class. It already drives ElectronicPatrolTask through Robolectric against a fake server and waits for states using `waitFor`. The new scenario uses task id "103" with the title "北门设施巡查". My guess is that the test setup makes the location fix fail for this task, but I still need to check that. When the fix fails, the screen shows the toast "定位失败，请重试". What the test must pin down is that a tap on `clStart` after that failure leads to a new location attempt instead of being ignored. A state left over from the failed fix could easily swallow the tap.

For the assertion I count toasts with `ShadowToast.shownToastCount()` and wait for exactly 2. The first is the failure toast. The second is whatever the retry produces, probably the same failure message again. Counting is simpler than matching the second toast's text, and it still proves the tap did something. The test has to wait for `clStart` to be VISIBLE and for the first toast before it clicks, so the tap cannot land too early. That needs the ShadowToast import.